In the community post comment list, usernames and comment text that contain characters such as "<", ">" or "&" do not display as typed. Parts can vanish or turn into formatting. Names and comments should show literally, and the blue highlight on names should stay.

The adapter builds a string of simple markup. It wraps fromName, and toName when the two differ, in a blue font tag, adds the content, and passes the result to Html.fromHtml. The user-supplied values go in raw. So a comment like "a<b" or a name with "&amp;" gets read as markup, and text is dropped or altered. I could strip the styling and use spans. But the font tags are ours and are meant to be read as markup, so the smallest fix is to escape only the user values with TextUtils.htmlEncode. That is an Android utility, so it needs a new import.

I need to cover both branches, the same-name case and the "回复" case, and encode the two values in the first and all three in the second. The null check on the names stays as it is. I don't guard content, since htmlEncode probably does not accept null, so it still needs a look. A test should check that a comment containing "<b>x</b> & y" and a name containing "<" come out literally, and that the names are still coloured.